When the album screen refreshes while the grid is already showing, the list behind the grid is emptied and refilled underneath it during the scan. The grid can show blank or mismatched items, or fail. It should keep showing the current items until the new scan is complete, and never show duplicates.

Right now onPreExecute calls fileList.clear() on the UI thread, and getfile then appends to that same instance from the background scan. An Adapter_Image built earlier holds that very instance. So the RecyclerView's data shrinks to nothing and then grows from another thread, with no notification, and layout passes can read positions that no longer exist. I could clear and call notifyDataSetChanged, but the background appends would still touch the list the adapter reads. Instead I'll give fileList a fresh ArrayList in onPreExecute. The scan fills only that list, and the old adapter keeps its untouched list.

The duplicate-entry problem stays solved, because each scan starts from an empty list. The post-scan path that builds a new Adapter_Image then receives the filled list, so I'll update its comment. The refresh path for an existing adapter probably goes through setData. I still need to check that it replaces the adapter's list reference and notifies. A test should refresh with the grid visible and check three things: the count equals the files on disk, nothing is duplicated, and nothing is thrown.